The question-types loader in LoveQuestionDialogActivity reads a JSON resource through an input stream and never closes it. Every time the dialog loads its question types, a stream leaks. The stream should always be released once parsing finishes, whether parsing succeeds or throws.

The loading method opens an InputStream, `ips`, wraps it in an InputStreamReader and BufferedReader, and builds up `sBuilder`. It then hands the text to JsonParser.parserArray to get the list of LoveQuestionType. One catch block prints any exception. Nothing closes the stream on either path, so a file or asset handle probably stays open until garbage collection.

I'll add a finally to the existing try/catch. It closes `ips` when it is non-null, since opening can fail before assignment. That close gets its own catch for IOException, which also just prints, so a failed close neither hides the return value nor throws out of the method. Try-with-resources would be tidier, but `ips` is declared outside the try and the project's minimum API level needs checking first. Closing the underlying stream is enough here, because the reader wrappers hold no native resources of their own. A test should check that the stream is closed both after a normal parse and after a parse exception.